When the day/night setting screen fills its time wheels from the listener model, the hour, minute and duration values are wrapped in redundant casts that clutter the code and draw warnings. This should be cleaned up while the wheel values stay exactly the same.

In the branch where tp == 1, the start time in seconds is split into hours and minutes for the two wheels. In the tp == 0 branch, the duration is turned into minutes. Each of these arithmetic expressions on getStart_time() and getDuartion() is wrapped in an explicit (int) cast. I am not touching the model, and the results still go into int variables. So the getters must already return int or something narrower, and the casts add nothing but noise and an IDE redundancy warning.

Dropping the casts keeps the same integer division and modulo. The comment example still holds: 27000 s gives 7 h and 1800 s left over, which is 30 min, and a duration of 1800 s gives 30. No other code needs to change. A simple check should pin those example values for both branches, and also 0 seconds, to confirm the wheel positions are unchanged.